SwitchLambda still holds the pod hit handler, id 3, which pulls in the pods and connectivity types: Device, PodEvent, PodAction, PodActionInfo, PodHitResult, ZenvaToLight and PodHitResultInternal. The only thing that builds this lambda is app/calorie/PodLightAssignmentJob.kt, a pods engine that is left out of the build. As a result, the class drags in dependencies the build does not otherwise need.

A few calls in the login email field and the record-activity chart pager also need to match the names their targets really expose. SwitchLambda should compile cleanly, and the pod body should keep its exact behaviour for whenever the pods engine returns.

SwitchLambda is one two-argument lambda that many call sites share, with `id` choosing the body in `invoke2`. Case 3 takes a Device and a PodEvent. It checks the device for null, then looks through the `actions` of the PodActionInfo held in `second` for the first PodAction whose `pod.id` equals the event's `podId`. It reads the light's `getDurationMs()` when both an action and a light exist, and otherwise leaves the duration null. It then requires a non-null device identifier, builds a PodHitResultInternal that always reports EXPIRED, and hands it to the UnaryFunction in `first`. That one case is the only reason the file imports the pods, exercises, connectivity and zenvato types, and `java.util.Iterator`.

The class comment already describes a convention for this. Ids that nothing builds, 0 to 2, 6, 7, 10, 12, 13, 16, 17, 22 and 26 to 28, were moved unchanged to UnbuiltSwitchLambda, which the build leaves out. Id 3 fits that pattern in practice, because its only constructor is in PodLightAssignmentJob.kt, and that file is itself outside the build. So I'll move case 3 over word for word, together with its imports. I'll widen the range in both class comments to "0 to 3", and note in SwitchLambda why id 3 is special, since it does have a builder, just not one that compiles. I could add stub pod types, or bring the pods engine into the build. Either would grow the dependency surface for a body that never runs, and both go against the tree's existing convention.

I'll carry the body over without touching its behaviour, because the comments pin down details someone will rely on later. The first matching action wins. An empty list, no match, or a match without a light all give a null duration and not a failure. The device null check comes before the lookup, and the identifier check throws before the result is built or the callback runs. UnbuiltSwitchLambda still needs to resolve Device, Intrinsics and UnaryFunction. I'll add the pods imports there, and it's worth a look whether its existing imports already cover the rest.

While I'm in this file I also need to fix three calls that probably point at the wrong names. The login email field goes through `AppUtils.outlinedTextField`, but the text field helper appears to be `app.textfields.TextFields.textField`. The record-activity chart reads `recordActivityState.itemList()` and passes it to `ChartScreenKt.ItemList`, which should probably be `getCharts()` and `ChartScreenKt.ItemsPager`. I'll keep the argument lists exactly as they are. Before committing I still need to check that those targets take the same parameter shapes, including the trailing composer, the flag ints and the `ImmutableList` type.

Once case 3 is gone from the switch, I want to confirm what SwitchLambda does for an unknown id. Nothing in the build should construct id 3 any more, but I'd like the fallback branch to be deliberate. Other classes are being split the same way. UnbuiltComposableContent takes kinds 1 and 2 from ComposableContent, which keeps only the dashboard kind. I'll keep the wording and style of the comments consistent with that.

For tests, the main check is that the build compiles without any pods or zenvato classes reachable from SwitchLambda. The login field and the chart pager should still render from their state: the email, its validity flag and edits routed to `second`, and the charts list with a pager of initial page 0. If the pods engine is ever built, a test on UnbuiltSwitchLambda id 3 should cover these cases:
- a match with a light gives its duration;
- no match, or a match without a light, gives null;
- duplicate pod ids take the first;
- the result is always EXPIRED;
- a null identifier throws before the callback is invoked.